The card title widgets still depend on the old app-level ClickListener, and they pass integer dp values to DensityUtils.dpToPx. The click handling is moving to the shared ClickListener in the base UI library, and dpToPx now takes float dp values. The avatar card title widgets should build against the shared pieces and keep their current behaviour. Name, time and avatar taps should still reach the card's avatar click listener, and the avatar should still decode at its display size.

CardAvatarTitleWidget builds one anonymous ClickListener from app.base.common.listener and overrides onClicked. The callback forwards to onAvatarClickListener, which is read at click time, so a listener set after init still takes effect. The shared ClickListener in com.base.lib.ui uses onViewClick as its hook, so I switch the import and rename the override. The body stays as it is, and so does the null-safe forward to onAvatarClickListener. I am not adding a bridge subclass to keep the old name: that would leave two click abstractions in use. CardLittleAvatarTitleWidget has the same pattern, with separate listeners on the avatar and the user name, so it gets the same edits.

The resize call passes 44 to DensityUtils.dpToPx. If dpToPx now takes a float dp, that call probably no longer compiles, so I pass 44f. The little widget changes from 24 to 24f in the same way. I still need to check that dpToPx returns an Int that ResizeOptions accepts. I also need to check whether it rounds the same way it did before, so the decoded size does not drift by a pixel. A test should confirm that a click on each view reaches onAvatarClickListener, including one set after construction. It should also confirm the resize options match the 44dp and 24dp sizes in pixels.